When the stories list opens on a chosen collection and story item, every page in the pager needs to start correctly. The opened page should start at the story item the list was asked for, and every other collection should start at its own first unwatched item. Today pages are not built so that they know which item to start from, so viewing begins in the wrong place.

The pager adapter in StoriesListFragment takes a StoryCollectionDiffCallback and overrides onAttachedToRecyclerView, but I need to check how it builds each page's fragment and which start item that fragment gets, if any. I'll override createFragment so each position gets a StoriesFragment whose arguments carry the collection, the position and an item id. The id comes from listArgs only when position equals listArgs.position. Otherwise I pass -1L, which StoriesFragment should read as "start at the first unwatched item". Using a sentinel keeps one argument shape for every page. The other option, handing the same storyItemId to every page, would make pages that aren't the opened one look for an item that doesn't belong to them.

Edge cases: listArgs may be null, and then every page gets -1L. The item may be null, since createFragment takes StoryCollection?. StoriesFragment has to read the keys "collection", "itemId" and "position" and fall back to the first unwatched item, and that still needs checking. A test should confirm that only the opened position gets the requested id.